Colours in our Compose UI code are built through a project helper, Colors.fromArgb, rather than the standard Compose colour constructor, even though every call site only turns a fixed ARGB constant (opaque white or opaque black) into a colour. This extra indirection makes the UI code harder to read and keep in step with Compose. We want these colours built the standard way across the affected screens, with no change to how anything looks.

In this lambda class the backgroundColor of the sheet's column comes from Colors.fromArgb(4278190080L), which is 0xFF000000, opaque black. The sheet title and the centred label text both pass Colors.fromArgb(4294967295L), which is 0xFFFFFFFF, opaque white. Each call gets a fixed long literal, so the helper does nothing that the Compose Color factory taking a Long does not already do. Other files follow the same pattern: Kotlin screens for profiles and message rows, and a Java overlay renderer.

My plan is to import androidx.compose.ui.graphics.Color and call Color(...) with the same literal at each site. The Java file has to call ColorKt.Color instead, since that is how the top-level function is reached from Java. I am keeping the literals as they are, not swapping them for Color.White or Color.Black. The literal makes the ARGB value plain to see, and the overlay file's comment already describes colours by those numbers. Wrapped uses, such as ColorAlpha.withAlpha(0.8f, ...), should only have their inner colour replaced. The result goes into the same parameter slots, so the composer flag arguments like 196992 do not change.

Colors.fromArgb may still have other callers, which I need to check before anyone deletes it. The helper should also be checked to confirm it really does treat the long as plain ARGB. A useful test is a screenshot or colour comparison on the sheet, the profile header and the badges, checking that white stays 0xFFFFFFFF and black stays 0xFF000000, so nothing changes visually.